Match details and the Pelta Vio cards can't get the player placeholder images or the current league from the league assets object under the names they read, so placeholders and card styling aren't resolved per league. Expose these, keeping the existing man/woman placeholder drawables and the current league.

Right now the assets class carries playerPlaceholderManRes and playerPlaceholderWomanRes, pointing at the full man and woman placeholder drawables, and it holds the league as an AppVariant. MatchDetailsFormatter and PeltaVioComposables read the placeholders as menPlaceholderResId and womenPlaceholderResId, and the league as leagueType and cardStyle. Those names don't exist here. They use the league's ordinal to pick both the placeholder and the card style, with BCCI 0, IPL 1 and WPL 2.

I won't rename the existing fields, because other code probably still reads them. Instead I'll add final alias fields that copy the same values, so both sets of names resolve to identical data. I'll also document the ordinal mapping, since the consumers depend on the enum order. One thing to check is that league is assigned before these field initializers run. If it is set in the constructor body after them, leagueType and cardStyle would be null. A test should confirm the aliases equal the originals and that each league's ordinal matches the documented mapping.